When a personal declare configuration is saved, the duplicate rule ("同一个纳税人识别号不允许存在两条启用的配置数据。") also rejects disabled rows. A row with enable "0" for an organization that already has an enabled configuration cannot be saved. Only a row that is itself enabled should be blocked. Disabled configurations should save normally and go on to the usual follow-up processing.

In PersonDeclareConfigSaveValidator, once the organization is valid, the code checks whether orgMap has entries for orgId. If it does, it searches them for another record with enable "1" whose id differs from the row's pkValue. The row's own enable value is never read. So a disabled row runs into the existing enabled record and gets the same fatal error as an enabled duplicate. The simplest fix follows the rule's own wording: only apply the lookup when "1".equals(dyn.getString("enable")). Filtering the stored side differently would not help, because the problem is on the incoming row. I also need to update the comment so it says the block applies when saving an enabled row.

In the test, row 23 must now state enable '1' to keep triggering the duplicate message, since its org 4 probably already has an enabled config in STORE. I'm adding row 28 in org 4 with enable '0'. It must pass validation, and the test should check that the save actually goes through. It does that by asserting that the first stored tsate_task has declareconfig 28, where before no task was expected at all. The other rule messages for rows 21 to 27 stay as they are. The ckts customs config save is being given the same enabled-only treatment, so the two stay consistent.